The password validator still gets its localized error messages through the old StringResources lookup, while the rest of the app is moving to HCLanguage. The validator's messages should come from the same language source as everything else, so users see consistently localized text.

Right now validatePassword in PasswordValidator returns a message string for each failure. Those failures are an empty password, a length under 8 or over 32, non-printable ASCII, a character-rule failure, the password equalling the account or its reverse, and the password containing a valid phone number. Each message comes from StringResources.getString with a key such as m_register_account_length_error or m_pwd_rule_1. The login controller, the suggestion, image-verification and version-record activities are all switching these lookups to HCLanguage.getString, so this class needs to follow. Otherwise it keeps depending on a lookup the rest of the app is leaving.

I swap each call one for one and keep the keys exactly as they are. The order of the checks stays the same, and so does the empty-string success return. The import for HCLanguage probably needs updating too. This is better than wrapping the old lookup, because callers treat an empty return as valid. A test should check that each failure case returns the HCLanguage text for its key. It should also check that a compliant password still returns "".